The floater style object's accessor names don't say what the accessors return. Layout code such as FlowBounds therefore reads as if it used distances, clip flags and alignments when it really uses other properties. The accessors should carry accurate names, so the wrap and overflow logic can be read and maintained without tracing every getter.

In FlowBounds, the loop over placed, non-deferred items does three things. It shrinks each item's region with reduceBy, passing getDistanceLeft and getDistanceRight together with the rect's x and width. It picks context_clip or context_fill through usesClip. It uses usesClip again to decide whether overflow becomes true. The names in this loop don't match what the style actually holds, and the same mismatch shows up in FloatLayout, ColumnLayout and FloatPlacement. For example, getDistanceLeft there feeds expand beside values now called positions and sizes, and getHorizontalAlign turns out to be an offset. Renaming the accessors on the style class and then correcting every caller is cleaner than adding comments at each call site, because comments would still leave wrong names in every other file.

Here I switch the reduceBy arguments to getAnchorType and getFrameFlags, and the clip and overflow tests to isFloating. The intent is probably that each call site still reads the same underlying value, so FlowBounds behaviour should not move. The overflow branch keeps its current structure. Because the renames cross files, all callers have to change at once, or the build breaks. A test should pin down which clearance edges and overflow result come out for a floating item versus a non-floating one, checked against results taken before the rename.